The compaction node type is still called `b.c.f`, and its cursor accessor is `a_9()`. Neither name says anything, so tests, the example and the layer compactor are hard to read. The type should get a descriptive name, the accessor a matching one, and nothing should behave differently.

`CompactionLayoutGraph.createNode()` returns a `b.c.f`, and its Javadoc already describes its nodes in terms of that type. In this test the four nodes x, y, z and w are declared with that type before `ConstraintLayerer.createConstraints(graph)` is called and `placeAbove` is used. It is unclear what `f` stands for. Its edge sibling is already called `b.c.CompactionEdge`, so naming the node `b.c.CompactionNode` follows that pattern, and the cursor type is already `CompactionNodeCursor`. I am choosing a real rename over a subclass or an alias, because an alias would leave two names for one thing.

The rename touches every user. That means `createNode`, `nodeArray` and `setNodeSize` in the graph, the casts and locals in `LayerCompactor`, `CompactionExample`, and the fixtures in `LayerCompactorTest`. The cursor accessor `a_9()` becomes `compactionNode()`. I still need to search for other subclasses or reflective uses of the old name. The existing tests should pass unchanged in meaning. This one should still show that the heavier constraint wins the x/y conflict and that pins hold.